The city row composable, which shows the "use my location" entry, does not compile against the current Compose and Kotlin APIs. It still calls an old short form of the image call, and it assigns the generic result of the modifier materializer straight to a concrete lambda type. The row should build cleanly and draw the location icon and label exactly as it does now.

In CityRowContent the icon is drawn with ImageKt.b(imageVector, l, null, null, colorFilter, composer, 48, 56). That short signature is no longer what the image API exposes. The full Image overload takes the vector, a content description, the modifier, alignment, content scale, alpha and the color filter, in that order. So I call ImageKt.Image(imageVector, null, l, null, null, 1.0f, colorFilter, composer, 48, 56). The content description stays null, l stays the modifier, alpha is 1.0f, and the $changed and $default masks 48 and 56 are kept as they were. A second problem is that LayoutKt.modifierMaterializerOf(j) now returns a broader type than ComposableLambdaImpl, so that assignment needs an explicit cast.

I could widen the local variable's type instead of casting. The sibling files I'm touching in the same sweep, OptionLabels and TariffItemContent, use casts, so I stay consistent with them. TariffItemContent also moves from the a9/b9 interfaces to Kotlin's Lambda and Function types. This class already extends Lambda and implements Function3, so that part doesn't apply here. The thing to check is that the row still renders the icon tinted by colorFilter at full alpha, with the label beside it. A compile-level check should pin down the argument order for the modifier and the color filter.